WeChat login in the fishing-tool app never finishes the job. The back end returns the user's account, but the app only toasts the answer and leaves you on the login screen, even when the account is a site manager or shop owner. A WeChat login that the back end ties to a site or shop should start a session and open that home screen, just as a phone login does. A user with neither should stay put, with nothing stored.

Today, when `FTUserLoginPresenter` gets a successful WeChat answer, it toasts `login.toString()`, logs it and stops. The view is never told. The session-saving logic lives only inside the `FTLogin` path of `FTLoginFragment` and `FTQuickLoginFragment`. That logic sets `HpApplication.instance.setLogin`, writes `is_login`, `login_info` and `login_flag`, opens `FishToolMainActivity` for type 2 or `MainActivity` otherwise, and finishes the host activity. So a bound manager logging in by WeChat gets nothing. I'll pull that block into a private `saveLogin(type, login)` in both fragments rather than duplicate it. I'll add a `showSuccess(Login)` overload to `IFTUserLoginView` and have the presenter call it. The fragment decides the type from the answer: shop present gives 2, site present gives 1, and with neither I do nothing. That keeps a brand-new WeChat user on the login screen with no stored session, as before. The WeChat answer is a plain `Login`, not an `FTLogin`, so reusing the selection flow in `jump2SelectPage` doesn't fit. Any other implementer of the interface probably needs the new method too, which I still need to check.

The existing test should keep asserting the new-user case: still on `FTLoginActivity`, `is_login` false, no `login_info`. Then I'll bind the site manager's `openId` to the unionid and click again. The test should land on `MainActivity` with `login_flag` 1, the stored site id 2 and user id 1002.